The image fetch pipeline is wired incorrectly. The image loading stage gets the disk store and the upload stage gets the memory store, when each needs the other. The download and AI-processing stages receive their constructor arguments in an order that probably does not match what they expect. The assembled stage list also treats the third and fourth fetchers as the wrong stage types. Each stage should get the correct dependencies, and the list should hold the stages in the intended order so the pipeline builds and runs.

ComponentFactory switches on kind to build one stage from the owning ImageFetcher. Today kind 0 builds an ImageLoader from diskStore and fetchChain, and kind 1 builds an ImageUploader from memoryStore. Those two stores are crossed: the loader should read from the memory store (an AspectRatioReader) and the uploader should write through the disk store (a StorageUploader). Kind 2 builds a DownloadStep with the downloader first, and kind 3 builds an AiProcessStep with the pipeline first. I believe both constructors take their arguments the other way round, but I still need to check their signatures.

The default branch builds the four-stage list from the lazy fetchers, and the casts must match what each lazy actually produces. I am treating videoFetcher as the kind 2 product and svgFetcher as the kind 3 product; I need to confirm how those lazies are declared. On that reading, kind 2 becomes the AiProcessStep built from networkSource, and kind 3 becomes the DownloadStep built from assetSource. Slot 2 of the list then holds an AiProcessStep and slot 3 a DownloadStep. I am not renaming the fetcher properties, because that would touch more code than the fix needs.

A test should build every kind and check that each stage is the expected class holding the expected source. It should also resolve the default list and check that the four stages come back in order with no cast failure.